The K-chart shared view model definition no longer matches the code around it. The web-socket target-stock tick qualifier is now referenced as a value rather than obtained through a getter call, and KChartSharedViewModel's constructor parameters have been renamed. The definition should resolve the same qualified tick use case and build the view model again.

Right now KChartSharedViewModelDefinition gets InstantTickUseCase from the scope with getWebSocketTargetStockTick() as the qualifier. It passes the first parameter to KChartSharedViewModel as legacyChineseUISwitch and the emerging-stock use case as getStockIsEmergingUseCase. The realtime and index composite definitions are moving to the plain webSocketTargetStockTick value, and the module now registers the tick use case under webSocketTargetStockTick, so the lookup here should use that same value. If the K-chart definition kept a different qualifier it would miss the binding, and an unqualified InstantTickUseCase has no definition to fall back on. The view model's parameters are now useWebSocket and getStockIsEmergingUseCaseImplCommoditiesUseCase. The second name is odd, but I match it as it stands.

Because the call uses named arguments, only the names change. The local variables and their values stay as they are, with legacyChineseUISwitch still read from the first parameter. The DealViewModel definition is being renamed in the same way, while the bargaining-chip definitions also change their second parameter from a list of SubPageTab to a list of Industry or Stock. A test should resolve the K-chart view model inside a domain scope and check that its tick use case is the same webSocketTargetStockTick-qualified instance that the realtime definition receives.